The fragment handler test sends and checks raw status numbers (200 and 500). The dispatch code is moving to named shared status codes, and the test should use the same names. That keeps it in step with the handler's routing and avoids magic numbers drifting apart.

CmonFragmentTest sends what values 200 and 500 through f.handler, idles the main looper and asserts the recorded list equals 200 then 500. Those literals mirror the cases in CmonFragment's handler switch. The switch, CmonActivity, BaseHttpAsynComm, HttpCacheAsynComm and both Impl classes are all being switched to the constants in com.raltedor.utils.Cons (HTTP_OK, HTTP_FAIL, HTTP_ERR). The test has to follow, or it would hard-code numbers the production code no longer spells out.

I import Cons and replace both sends and the expected list with Cons.HTTP_OK and Cons.HTTP_ERR. Keeping the literals would still pass only while the constants equal those values. Using the names pins the test to the routing contract rather than to the numbers. The test still checks that both codes reach the callback in order after idling. The other tests get the same treatment: BaseHttpAsynImplTest uses Cons.HAND_NUM1 and HAND_NUM2, and HttpCacheAsynImplTest uses Cons.HTTP_FAIL.